The static facade L and Logger pass log levels as bare integers such as 2 through 7. Readers have to remember which number means debug or warn, and a wrong number is easy to miss. Levels should read as their Android log priorities, with the behaviour unchanged.

Right now L.a, d, e, i, v and w each call log.print with a literal number: 7, 3, 6, 4, 2 and 5. Logger's own methods repeat the same literals. Logger also compares level >= 5 to route warnings and above to stderr, and it hard-codes 4000 as the chunk size when splitting long output. These numbers match android.util.Log's VERBOSE through ASSERT priorities, so I can reference Log.VERBOSE, Log.DEBUG, Log.INFO, Log.WARN, Log.ERROR and Log.ASSERT directly. I prefer that to defining our own constants, because the Android ones are compile-time constants, are already what logcat expects, and cannot drift out of sync.

In L this only needs the android.util.Log import and the six replacements. Logger gets the same treatment, plus Log.WARN in the stderr check and a named STRING_SPLIT_SIZE for the chunk length. The values themselves are unchanged. A quick test should confirm that each L method passes the expected priority and that warn-level output still goes to stderr.